The layout class for a run's formatting and [start, end) range is named CharacterStyle2. The name is misleading: it describes a whole run, not just a character style, and the "2" suffix explains nothing. It should get a descriptive name, with every user updated, ImageMove included, and no change in behaviour.

Today ImageMove imports com.lanrobex.office.word.layout.CharacterStyle2 and takes it as the source in its constructor. It passes that straight on to IndexedMove and then ElementMove, which keep it in a protected field. The class itself holds start and end offsets, a substitute text, and picture and shape queries, so a name like CharacterStyle2 hides what it is. I am renaming it to RunInfo in the same layout package. I am keeping the class as it is rather than adding a wrapper or a subclass, because a pure rename keeps ParagraphReader.getCharInfo and every caller working the same way.

ImageMove only needs its import and constructor parameter type changed, since it relies on the inherited source field. The same edit has to go into IndexedMove, ElementMove, GeometryMove, ChangeLineSpacing, the overlay handles, BoxElement, ShapeFloatable, TextSegment, ParagraphLayout, PlainTextDrawable, CharacterProperties and the gesture listener. Other places probably need it too, so I will search the project for any remaining references. A successful compile is the main check. The existing image-move undo and redo tests should still pass unchanged.